A wifi test in ReceiversTest marks the network as connected on the app's own ConnectivityManager, the one ConnectivityHelper holds, and never puts it back. That manager lives for the whole test run, so every later test in the same run still sees an active wifi connection. Whether those tests pass then depends on the order they run in. LocalConfigFragmentTest has the same habit. After these tests finish, the kept manager should report exactly the active network and wifi network info it had before, even when an assertion fails partway through.

Right now the test builds a connected wifi NetworkInfo. It sets it as both the active network and the TYPE_WIFI network on two managers: the one returned by ConnectivityHelper.getInstance().getConnectivityManager(), and the application's CONNECTIVITY_SERVICE manager. It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and checks the session state and the TrafficStats wifi and mobile totals. Nothing undoes the shadow changes afterwards.

The problem is the helper's manager. The app keeps it for the whole run, so the wifi state set here carries into later tests. The manager from getSystemService is probably rebuilt for each test by Robolectric, so it should not need restoring. That is why I only save and restore the kept one. Still, it is worth a quick look to confirm it really is per-test.

I will read the kept manager's getActiveNetworkInfo and getNetworkInfo(TYPE_WIFI) before changing anything. The existing body goes into a try block, and a finally block writes both values back through the shadow. The finally matters, because a failed assertTrue or assertEquals would otherwise skip the restore and leak the state anyway. Either saved value may be null if no network was set. Passing null back should simply restore that "no network" state, though I should check that the shadow setters accept null. An @After method or a shared rule could do the restore instead. But the saved values belong to this one test, and keeping the save and restore right next to the change is simpler and easier to read. LocalConfigFragmentTest needs the same treatment. There only the active network is changed, so only that value is saved and restored. Its body moves into a helper method so the try stays short.

To pin this down, the test should still pass as it does today. Beyond that, I want the kept manager's active and wifi network info to match their earlier values once the test ends. Running a test that expects no active network after this one is a good way to show the state no longer leaks.